The full-image screen reads and writes its stored values through helpers whose names are unclear, such as e.e.a.g_2.d for saving the last viewed meme and e.f.a.a.a.f for reading the promoted "app_link". Nobody can tell from a call what storage it touches or how it behaves. The same unclear calls appear in the app's startup class, the recent grid and the tests. The screen should use the ordinary, named storage and preference libraries the project already depends on, with the same keys, defaults and behaviour.

Right now FullImageFragment stores the opened meme under "last_viewed_meme" with e.e.a.g_2.d. When the image is tapped, it checks whether meme.largeUrl contains the value of e.f.a.a.a.f("app_link", "com.example.funnymemes"). If it does, it opens a market:// details link, and if no app handles that, it falls back to the web store URL. Each of those three reads has the same default. I read g_2 as a key/value object store and e.f.a.a.a as a string-preferences getter because of how they are called. RecentFragment reads the same key back, and AppController works with e.f.a.a.a through int, boolean and string keys, so probably all of these stand for one library each.

I'm going with Hawk.put for the meme and Prefs.getString for "app_link". I'm not wrapping the old calls in a local helper, because that would keep the unclear names alive. Keys and defaults must stay exactly as they are. RecentFragment reads with Hawk.get("last_viewed_meme"), and a Parcelable Meme has to round-trip through Hawk's serialization and still compare equal for getItems().contains to work. The three app_link reads keep the same default string. I am keeping the odd "https://play" + "" concatenation unchanged so the URL does not change.

Other places need the same swap. AppController, including its init calls (MultiDex, Fabric), RecentFragment, and the tests that poke "app_link", "app_open_count", "last_id" and "base_url" all have to move together. Probably Hawk and Prefs still need to be initialised in AppController, which is worth checking. The tests should confirm three things: a promoted meme tap opens the store page while others do not, the rate sheet appears after app_open_count is 4, and last_id values read back correctly through Prefs.